The cancel flow on the passenger's travel screen has no test coverage. While no driver has taken the order, cancelling should be free and should leave the order untouched. Once a driver accepts, the cancel screen should show the fee and how many cancellations have been made today. It should also refuse to proceed until the passenger picks a reason, and only then cancel the order. A test should lock all of this in so regressions are caught.

The job tests in TravelOrderJobsTest already drive orders through the fake PassengerServer and check which activity comes next. The cancel path has no such check. I want a test that places an order with auto-advance turned off, opens the cancel popup, and checks the free-cancel wording in o1. Backing out with cancel should leave the server status at 1. Then I force status 2 through setOrderStatus to mimic a driver taking the order, and reopen the popup. Now it should say "取消需支付5.0元" in o1 and "今日已取消0次" in o2.

The reason requirement is the edge case most likely to break. Pressing cancel_confirm without ticking cb should only show the toast "请选择取消原因". After ticking cb and confirming, the screen should toast "订单已取消" and finish. The server status should then read 9. Asserting the status on the server, and not just what the screen shows, pins down that the request actually goes out. I expect to need no production changes, though the exact fee and count strings still need a look against what the fake server returns.